The treasure box activity refers to its contract's view as FZTreasureBoxContract$View, both in the import and in the cast handed to FZTreasureBoxPresenter. That name does not resolve to a usable Java type, so the screen cannot be built. It should reference the contract's nested View type properly, so that the activity compiles and wires its presenter again.

Today the activity imports refactor.business.main.contract.FZTreasureBoxContract$View and casts the fragment to that name before passing it to FZTreasureBoxPresenter. Source code cannot name a nested interface with the dollar form, so this does not compile. The same pattern appears in the sibling activities (vip division, album list, textbook list) and in several presenters. It has to be fixed everywhere. Fixing only this file will not make the module build. The contract itself also has to exist as a normal interface with nested View and Presenter types. It is probably a new file.

My fix is to import the outer FZTreasureBoxContract and cast to FZTreasureBoxContract.View. I prefer that to importing the nested type directly, because the other activities follow the same Contract.View style. Behaviour stays the same: with no "extra" extra, treasureBoxExtra is still null and is passed through unchanged. I still need to check that FZTreasureBoxPresenter's constructor takes FZTreasureBoxContract.View. For a test, a successful compile is the main check, plus confirming that the presenter attaches to the fragment.